The application object tracks which chat conversation is currently open in a field named for a city name. It has nothing to do with cities, so anyone reading the unread-count logic is misled. Rename it so the name says it holds the open chat's jid, with no change in behaviour.

In MyApplication, the field `cityName` and its getter and setter hold the jid of the conversation the user is viewing. The chat activity sets it to its own jid in onCreate and clears it to an empty string in its teardown path. The recent-chat fragment clears it in onResume. The chat activity's receiver sets it again when a message for the open jid arrives. The recent-chat receiver compares incoming jids against it to decide whether to increment unread counts. The name is a leftover that hides all of this, so I'm renaming the field and accessors to `openChatJid`, `getOpenChatJid` and `setOpenChatJid`.

This is a pure rename, and the stored values and comparisons stay identical. Every caller must switch to the new accessors in the same change or the build breaks: both NewMessageReceiver classes, the chat activity and RecentChatFragment. I should still search the project for any other use of the old accessors. No new tests are needed beyond checking that a message for the open chat leaves the unread count alone, while messages for other jids still increment it.